Several Robolectric tests open a vault section the way a user does: they build MainActivity, find the entry button with a given title in layEntries, click it and build the activity it starts. Each test copies this sequence, and the copies differ. Some skip the check that the started screen is the expected one. Most skip draining the recorded start-for-result. A missing entry gives an NPE or passes silently. I want one shared way to open a section that always runs the same checks, so these tests stay consistent and fail with a clear message.

Right now DriveBackupTest.openScreen builds MainActivity, loops over the children of layEntries and clicks every Button whose text matches strCloudBackup. It then takes the next started activity and builds BackupActivityWithDriveRoot from that intent before idling. ContactsActivityTest, DocumentsTest and MediaTestSupport.openFromMain each repeat that walk with small differences. Only the contacts test asserts the component class, and only the documents test also pops getNextStartedActivityForResult. The media helper returns a raw Intent and leaves building the activity to the caller. If no entry matches, the drive test gets a null intent and the documents test gets an NPE on click.

I'll put this in a test-support class in the base package, Vault, with openSection(title, screen) returning an ActivityController. It clicks the first matching entry and also takes the for-result record, because Robolectric logs the start there too. It asserts that the intent targets the screen class, calls setup, idles the main looper, and throws an AssertionError naming the title if nothing matches. Returning the controller, not just the activity, lets MediaTestSupport keep its controllers map and lets DriveBackupTest keep its screen field. A next(from, screen) helper reuses the same build-and-check path, and prefs() is there for the shared preferences.

DriveBackupTest then drops its MainActivity, ViewGroup, Button and unused assertFalse imports. The other callers change to match, and callers of openFromMain must now pass the screen class. The behaviour under test should not change: each test still starts from MainActivity's real entry. They are now also protected against a mislabelled or missing entry.